The hourly row adapter and the card adapters pick view holders by bare numbers like 8, 9 and 10. These numbers must match the types the view holders and presenter assign elsewhere. Nothing ties them together, so one mismatch silently renders a blank row. Make them share one obvious definition.

Today HourlyWeatherInfoAdapter's onCreateViewHolder switches on the literals 8, 9 and 10 to build the forecast, wind and precipitation item holders. Any other code falls through to an empty placeholder. The matching values come from each hourly strip's getDataType() in HourlyForecastViewHolder, HourlyWindViewHolder and HourlyPrecipitationViewHolder. Those return the same literals, and only comments link the two sides. If either side changes, a row quietly binds to the blank default and nothing crashes, so the mistake is easy to miss. WeatherInfoListAdapter and MainActivityPresenter have the same problem with 0 to 7 and 11.

I'll refer to named type constants on WeatherViewData, which already carries the card type through create(), rather than adding a separate enum or holder class. Using the same names in the switch cases, the getDataType() overrides and the presenter keeps every value defined once. I need to add imports where a holder lacks one. The numeric values themselves should not change. A test should check that each hourly getDataType() maps to the matching item holder class, not the placeholder.